The video feed test for comments checks too little. It opens only the first video's comment sheet, accepts a header count that need not match the comments listed, and after sending a comment it only checks that the list is fetched again. It never checks that the new comment actually appears. We want the test to show that each video opens its own comments with a matching count. A sent comment should appear at the top, with the player's name and today's time, on that video only. A freshly loaded feed should also count it.

Today the comment test opens the feed, clicks the comment button on row 0 and waits for three items in the sheet's list. It checks that the list request carried replyType 1 and targetId 10, and that the sheet's count reads "10". It then types "好看", sends it, and waits until the row's commentCount reads "11" and the list has been requested again. That leaves real gaps. A sheet that kept showing the previous video's comments would pass. So would a header count taken from the feed instead of from the list. So would a reload that drops the new comment. The count asserted ("10") and the items awaited (3) already disagree, which is the symptom I want the test to catch.

I plan to exercise two videos in one test. The first should show two comments, by "极速" and "星海", with a count of "2". The second, requested with targetId 20, should show "像素", "玩家2" and "星海" with a count of "3". I send the comment on the second video. Then the row's count should reach "4", the sheet should hold four items, and the top item should be "示例玩家" / "好看" with a time starting with "·" and today's date. The header should read "4". Reopening the first video must still show its two original texts with a count of "2", so the comment landed on its video alone. Finally, a freshly opened feed should report "4" on row 1, meaning the server-side count also moved and not just the local row.

Opening a sheet for an arbitrary row needs care, so I'll put that in a small helper, comments(feed, position). First it waits until no VideoCommentDialogFragment is left in the child fragment manager. Dismissal is asynchronous, and otherwise the lookup could return the sheet I just closed. Next it smooth-scrolls to the position. It waits until the RecyclerView is idle and that row's videoprogressbar is visible, meaning the video is playing. Only then does it click the row's commentBtn. I wait for playback instead of clicking right after the scroll because the sheet probably takes its video from whichever item is current. Clicking mid-scroll could then open comments for the wrong video and make the targetId check flaky.

Two more helpers keep the assertions readable. One reads the name, content and time TextViews of each rendered comment row. The other reads commentounttv. For the item count I'll wait on sheet.mGameStoryAdapter rather than looking up the RecyclerView's adapter each time. I need to confirm that field is reachable from the test.

Edge cases I want pinned down: the time check uses a prefix match on the current date, so it stays stable within a day without fixing a clock. The message of that assertion is the actual time text, which makes a failure readable. The list request's targetId is checked via the last recorded call for the second video, and the first call for the first video. Only one dynamic_dynamicReply call is expected, with content "好看".

For this to pass, the fake backend's comment lists and counts for videos 10 and 20 have to match these names and numbers. A posted reply also has to show up in later list and feed responses. I still need to check whether the fixtures already behave that way. The sheet must also take its header count from the list response, not from the feed row.